`formatFloat(value, limit, canDel)` is meant to cut a number to `limit` decimals without rounding up, but it sometimes still rounds. With 1.2996 and a limit of 2 it shows 1.3 instead of 1.29, so displayed values can come out higher than the real ones. The kept digits should always be a plain truncation of the value.

Right now the function formats with `String.format` at `limit + 1` decimals and then drops the last character. That extra digit only shields the kept digits when it does not round up. "%.3f" rounds half-up at the third place, so 1.2996 becomes "1.300". A carry like that runs back into the kept digits, and cutting gives "1.30", which trimming turns into "1.3". The cause is the rounding in the format step itself. A wider format would only move the problem further out, so I truncate instead: `BigDecimal(...).setScale(scale, RoundingMode.DOWN)`. The cut-off and trimming logic that follows stays as it is.

I build the `BigDecimal` from `value.toString()` and not from the float's exact binary value. A float like 1.29f is stored slightly below 1.29, so truncating its exact expansion could lose a digit. `toPlainString` keeps scientific notation out of the result for very small or very large values. DOWN truncates negatives toward zero, which matches how positives behave. NaN and infinity need a look, because `BigDecimal` rejects their string forms where `String.format` did not. Tests should check that 1.2996 with limit 2 gives "1.29", and that 1.2049 with canDel still gives "1.2".